The two callback classes that BillingPlugin hands to PlayBillingClient for the external-token and launch-external flows have dollar-sign names that read like generated inner-class names (BillingPlugin$externalToken$1 and BillingPlugin$launchExternal$1$1). These names leak into method signatures, fields, constructor parameters and imports across the billing client code. They are hard to read and search, and they say nothing about what the class does. Each of these two classes should get a plain, descriptive top-level name, used consistently everywhere, with no change in behaviour.

Today PlayBillingClient takes these callbacks in createBillingProgramReportingDetails, launchExternalLink, failBillingProgramReporting and reportFailure, all typed as the dollar-named classes. Those methods pass the callback on to BillingTask or LaunchExternalTask, or call onReportingDetails or onLaunchResult on it when a call times out or fails. The classes themselves are small holders: each has a CountDownLatch named answered and a volatile result field, token or responseCode, that BillingPlugin blocks on. Nothing about them needs the odd names, and a parameter name like billingPlugin$launchExternal$1$1 in LaunchExternalTask shows how far the naming has spread.

I'll rename them to ExternalTokenCallback and LaunchExternalCallback. Each name says which flow it serves and that it is a callback, and it matches the doc comments already on the classes. I'm keeping them as separate concrete classes in the same package, not folding them into a shared interface or making them inner classes of BillingPlugin. That is a bigger structural change than this needs, and the fields are package-private, so BillingPlugin reads them directly. The bodies, the latch and the fields stay as they are; only the declared type changes.

The rename has to reach every place that names the types. That means the imports and signatures in this client, and the two class declarations. It also means BillingPlugin's local variables, BillingTask's cast in case 1, ResultCallbackStub, ExternalOfferBinder, LaunchExternalTask and LaunchResultReceiver. I'll also give LaunchExternalTask's constructor parameter a normal name. Anything that loads these classes by name, such as reflection or keep rules, probably needs a look too, since a plain compile would not catch it. For tests, it is enough that the build compiles. externalToken should still return the token or null, and launchExternal should still return the response code, including SERVICE_TIMEOUT on the timeout path.